After connecting, switching or removing a service, or after a recharge or payment, the app returns to the personal area, but the dashboard there can show stale data such as the old balance or services list. The user should land on the dashboard and see it reflect the change right away.

Today, after a switch or remove response arrives, this fragment shows a long toast and calls IntentNavigator.openPersonalAreaClearTask(activity). The same call follows the service toggle in DashboardServiceFragment, a non-ESIM payment success in PaymentViewModel, and the recharge transfer in RechargeViewModel. DashboardFragment registers both REFRESH_ACTION and DASHBOARD_INTENT_ACTION, but only DASHBOARD_INTENT_ACTION triggers loadDashboardInfo. That is probably why the view can lag behind the backend after a change. Rebuilding the task every time is heavy-handed, and it still does not make sure the dashboard is the page shown.

I plan to switch every one of these call sites to IntentNavigator.openPersonalAreaPage(activity, "DASHBOARD"). I also want REFRESH_ACTION to reload the dashboard, so either path refreshes it. Whether that page call re-uses the running activity still needs checking. The tests should read the rendered balance view, not only the backend number. After a recharge it should say "3500 ₸", and after removing wifi the connected services view should be gone.